The binding constructors declare their component parameter with the unclear type name `androidx.databinding.d_2`, not the real data binding component type. Callers and the framework pass a `DataBindingComponent`, so these classes should accept that type consistently and read clearly.

Today both constructors of InterviewCandidateBinding take a parameter typed `androidx.databinding.d_2`. The public one hands it straight to `ViewDataBinding.V0` with a slot count of 14, and then to the private constructor, which forwards it to the superclass. The same unclear type name appears in every sibling binding: ListViewBindingImpl, ToolbarBinding2, GalsaNexBindingImpl, TextBinding and others. Fixing only this file would leave the bindings mismatched, so I'm renaming the type to `androidx.databinding.DataBindingComponent` in all of them at once.

I'm changing only the parameter type and leaving the slot counts, casts and argument order alone, since those have their own ordering traps noted in comments. The superclass constructors and `V0` must accept `DataBindingComponent`. I still need to confirm that in the files not covered here. A compile of the whole module is the real check. A simple instantiation test would show the constructor still resolves and the root gets bound.